The quick-action menu in ActivityMain builds its save, share and set-as-wallpaper entries in local variables named nextItem, prevItem and searchItem. Those names mislead anyone reading the code. Rename them so each variable says which action it holds, with no change in behaviour.

The menu setup makes three ActionItem objects. One uses the SAVE id, "Save Image" and the save icon. One uses SHARE, "Share Image" and the share icon. One uses SETAS, "Set As Wall" and the set-as icon. They are then added to a vertical QuickAction in that order. The variable names nextItem, prevItem and searchItem don't match any of this and were probably left over from sample code. A reader has to look at the constructor arguments to learn what each one is, and it would be easy to wire the wrong one later.

I'll rename them to saveItem, shareItem and setAsItem so they line up with SAVE, SHARE and SETAS. I'll update the three addActionItem calls at the same time. The ids, labels, icons and insertion order stay exactly the same, and the click listener keys off the action ids, so behaviour is unchanged. The variables are locals, so nothing outside this method is affected. No test is needed beyond confirming it compiles and the menu still shows save, share, set-as in order.